In LoginScreen, two fields have names that say something other than what they do. The boolean named rememberMe actually decides whether the login form can be submitted. The state flow named isLoadingState actually holds whether the password is shown in plain text. Because of this, inline comments have to explain the mismatch. Anyone reading or changing the login form could easily wire the wrong value. I want these fields, and the constructor parameters that set them, renamed to match their real roles. Login behaviour must stay exactly the same.

LoginScreen takes eleven constructor arguments and stores them in final fields. Two of these are misleading. The boolean rememberMe never acts as a remember-me option. In the password section it is copied into a local canSubmit. That local, together with loading, goes through composer.changedBoolean to decide when the keyboard done action is rebuilt. The comment there says the button is enabled only when this flag is true and nothing is loading. The MutableStateFlow2 isLoadingState has nothing to do with loading. It is read into a local passwordVisible, and its boolean value chooses between SharedSpec.noTransformation and a new MaskTransform. The same flow is also passed to the trailing toggle. Both sites carry comments that, besides describing the flow, explain what the misnamed value really is.

The cause is just naming. The values are correct and only the labels mislead. The field names, the constructor parameter names and the assignments in the constructor all carry the wrong meaning. So the fix is to rename rememberMe to canSubmit and isLoadingState to passwordVisible, covering field, parameter and assignment. The locals in the password block already use these names, so after the rename each local simply reads the field of the same name. The apologetic comments can be cut down. For the submit block I keep the part about the button and the done action. For the visibility block I keep only the note that the flag goes to the trailing toggle.

One could argue for dropping the locals and reading this.canSubmit directly. I keep them, because the changedBoolean calls and the captured callback are written against locals, and touching that code gains nothing. I also considered renaming only the locals or only adding comments. That leaves the public field names wrong for every other reader, so a full rename is the better choice.

The parameter order must not change. Argument positions are what carry the values, and callers pass them by position. Since the constructor signature keeps its types and order, existing call sites compile unchanged and pass the same values. The fields are public, though, so anything that reads them by name breaks. That is probably only code inside this class, but I still need to check the rest of the project for uses of rememberMe or isLoadingState on LoginScreen.

Inside the file, the LoginFormContent construction further down currently passes this.rememberMe and this.isLoadingState. Those references need to become this.canSubmit and this.passwordVisible, still in the same argument slots. LoginFormContent's own parameter names probably have the same problem. That is out of scope here and worth a separate look.

Nothing about behaviour should change, so a test should pin down that behaviour stays the same. With canSubmit false, or with loading true, the submit path must stay disabled and the done action must not submit. With canSubmit true and loading false, submission must go through the callback. When the password-visible flow holds true, the field must use noTransformation; when false, it must use MaskTransform. Flipping the flow must switch the mask. The tablet and phone branches should both still receive the same values through LoginFormContent.